In DarkSettingsFragment, the gap rows between settings sections are tracked by fields with letter suffixes such as sectionGapB, sectionGapD and sectionGapE. These letters say nothing about where each gap sits in the list. The ones actually used are assigned in an order (E, then D, then B) that doesn't match their names, which makes the row layout hard to follow and easy to break when sections are reordered. The gaps that are in use should have names that describe their position, so the list structure can be read directly. The settings screen must behave exactly as before.

The fragment lays out its list by giving each row field an index from itemCount++. Fields that are not used get -1. sectionGapA, sectionGapC and sectionGapF are set to -1 in a chained assignment and never get a real position. Three gaps do: sectionGapE comes first, before the privacy header. sectionGapD comes after rowShowDeleted and closes the privacy block. sectionGapB comes after rowDrawing and closes the graphic block, just before headerPreAccept. getItemViewType returns 1 for every gap index, and the enabled-check method lists some gaps among the enabled positions. The letters have nothing to do with order, so anyone changing the layout has to trace the assignments to find which gap is which.

I am renaming only the three gaps that actually get an index. sectionGapE becomes sectionGapTop, sectionGapD becomes sectionGapAfterPrivacy, and sectionGapB becomes sectionGapAfterGraphic. Each name now says where the gap sits relative to its neighbouring section. I considered renaming A, C and F too, but they are always -1 in the code I'm touching. Giving them positional names would suggest a placement they don't have. Cleaning them up is a separate matter. Removing the unused ones could also be tempting, but that changes more than a rename should. I'm keeping this purely mechanical.

Every reference has to change together: the field declarations, the assignments in the row-setup method, the gap check in getItemViewType, and the enabled-position expression. That expression currently lists sectionGapE and sectionGapB but not sectionGapD. I'm carrying that over exactly with the new names, because whether a divider should be enabled is a behaviour question, not part of a rename. I should also search the rest of the class, and anything else that might touch these fields, for leftover references to the old names. The fields are private, so other classes probably can't be affected, but the compiler will catch anything I miss.

To check the result, the list should show the same number of rows, in the same order, with the same view types as before. Index 0 should still be a gap of type 1. The gaps after the privacy block and the graphic block should keep their positions. Enabled state should be unchanged, including the gap after privacy staying out of the enabled list. Opening the screen and scrolling through every section without a ClassCastException is the main smoke check, since the comment in getItemViewType warns about exactly that failure.